The Resolution model calls its horizontal pixel dimension "weight" everywhere: in the class doc comment, the field, and its getter and setter. This misnames what is plainly a width in every width/height pair. Anyone reading or calling the class has to translate "weight" to "width" in their head, and the API invites mistakes. The dimension should be named width consistently, including in the public accessors, so the model reads correctly for all its callers.

Right now Resolution sets a private int weight and a height in its constructor, based on the profile constants _3G through _WIFI_MAX. Any other value falls back to 320x240. The pairs, such as 384x288 and 1280x720, are clearly width by height, so "weight" is just a misnomer. The class javadoc even says "weight/height pairs". The values themselves are fine, and I'm leaving every number and the default branch exactly as they are.

I'll rename the field to width and the accessors to getWidth and setWidth, and fix the doc comment. I considered keeping getWeight as a deprecated alias that delegates to getWidth. That would keep old call sites compiling, but it leaves the confusing name alive. This is an internal model, so a clean rename is better. That means every caller of getWeight or setWeight elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for those uses, probably in whatever code configures the camera or the stream size. I also need to check for any reflection or serialization that depends on the field name "weight", such as JSON mapping, because a rename would silently change that.

A test should build a Resolution for each constant and check that getWidth and getHeight return the expected pair, for example _WIFI_MAX gives 1280 and 720. It should also check that an unknown type yields 320 and 240, and that setWidth round-trips through getWidth.